The initializer refers to the init task and the chapter-file filter through names containing a dollar sign, such as DkInitiator$InitTask and DkInitiator$4. These look like nested-class names but are not written the way Java source normally refers to or declares types. The code should use ordinary, readable type names so it is clear where the filter lives and what it accepts.

At startup, DkInitiator builds a DkInitiator$InitTask, registers it on DkApp with setInitTask, then runs foreground setup before execute(). Later, when it unpacks a bundled serial book, it lists the book directory with a new DkInitiator$4() as the filename filter. Why these names take this form is unclear. Either way they read as nested-class references without a matching declaration in this class. The NetworkUtils$NetState references in other files are the same kind of problem. I plan to refer to the task simply as InitTask. I will declare the filter as a named static nested FilenameFilter here, because a named type says what it is for better than a number. That also means importing java.io.FilenameFilter. I still need to check where InitTask is declared and that the bare name resolves from this class.

The new filter accepts any file name containing ".ch", so a match can fall anywhere in the name, not only at the end. A test should list a directory holding names with ".ch" in different positions and check which ones are returned. Whether a suffix-only rule was intended is worth a separate look. Separately, listFiles can return null if the directory cannot be read, and the loop indexes chapterList directly, so that path deserves a look too.